The Feedback row on the Me tab currently opens the SDK's generic router feedback page ("link://router/feedback"). It does not open the app's own e-mail feedback screen. That screen already exists and is what we want users to reach, since it is the feedback flow we actually maintain. Tapping Feedback on the Me tab should open AdviceBackActivity directly, just like the other Me tab rows open their own activities. The tests should check that this row leads to the app's feedback screen and no longer to the router page.

Right now the click handler in UserFragment for R.id.rl_center_feedback builds a Bundle. The Bundle holds the device model, "Android" plus the OS version, and the app version. The handler then calls Router.getInstance().toUrlForResult with "link://router/feedback" and request code 1. The Me tab test pins this: it expects a RouterPageActivity component, the router_url extra, and router_args holding appVersion "3.0.38" and a mobileSystem that starts with "Android". The fragment already has a handleAdviceBack method that starts the app's own feedback, and UserFeedbackTest currently reaches AdviceBackActivity by starting it directly with an empty Intent.

The simplest fix is to have the feedback case call handleAdviceBack() and drop the Bundle and Router code. The Router import then becomes unused. I won't try to pass the model or version extras into AdviceBackActivity, because the router-specific keys meant nothing to it. Still, it's worth a look at whether SystemUtil is still used elsewhere in the fragment before I touch that import.

For the tests, the feedback row fits the table-driven loop in UserMeTabTest, so I add it as {"rl_center_feedback", AdviceBackActivity.class}. I delete the router assertions, along with the Bundle and RouterPageActivity imports they needed. UserFeedbackTest should go through the real path: open the Me tab, click rl_center_feedback, capture the next started intent, assert its component is AdviceBackActivity, and start the activity from that intent. That way the e-mail feedback tests cover the actual entry point rather than a shortcut, and a regression back to the router would fail both test classes.